The permission-check result toasts in TaggedWrapper, and the color-picker dialogs elsewhere, pass raw numeric resource IDs such as 2131886206. Those numbers are unreadable and break whenever resources are regenerated. The string lookups should refer to their named string resources, so the code is clear and survives rebuilds.

In TaggedWrapper the permission-result branch casts `target` to ActivityHelper and takes its activity as BaseActivity. It calls `showToast(2131886206)` when the list is non-empty and `showToast(2131886207)` when it is empty. These literals are generated resource IDs. They only resolve correctly as long as the R class assigns the same values, and adding or removing any string can shift them silently, so the wrong message would show. I will import the app's `R` and use `R.string.check_permissions_result_failed` and `R.string.check_permissions_result_success` in their places. The branching logic stays the same.

The same literal 2131886206 appears as the failure toast in FontImagePickListener and BgImagePickListener, so those move to the named constant too. Their dialog title, confirm and cancel IDs also need replacing, and other files probably need a sweep. A test should show that an empty list toasts the success string and a non-empty list toasts the failure string.